Several classes carry casts that add nothing, plus a few leftover imports and stray double semicolons. In the express service page, a loaded page is cast a second time before it is appended to the list. Clean these up so the code reads plainly and compiles with fewer warnings, with no change in behaviour.

In ExpressService, when more results arrive, `result` is already cast to `List<UserSendExpressList>` and held as `moreList`. That variable is used for the size check. The append then casts `result` again, this time to `Collection<UserSendExpressList>`. That is a second unchecked cast of the same object and the only reason the `java.util.Collection` import exists. The fix is to pass `moreList` straight to `addAll` and drop the import. The empty-page branch stays as it is: nothing is appended, but `notifyDataSetChanged` still runs. I keep the existing cast to `List` rather than trying to type the handler result here, since changing that would reach into whatever produces `result`.

The same kind of cleanup goes into the other files. One drops a `Serializable` cast along with its import. The rest remove redundant element casts and doubled semicolons. Those Serializable and element-cast removals only compile if the element types already satisfy them, so the compiler will confirm it. There is no behaviour to test. A build without new warnings, plus a quick check that paging still appends items and that an empty page leaves the list untouched, is enough.